The shop report screens still request statistics using the old parameters: shop id, date, day, type, lateNum, start/end dates. The report API now identifies a request by merchant number, shop number and member GUID, plus a stat date or begin/end range. The presenters need to send these so the screens load data again.

Right now IndexPresenter.loadIndex takes shopId, date, day and type and hands them straight to ShopReportApi.queryShopStDate. The callback then sets the view state: success shows the data, and failure shows the empty state. The problem is the request identity, not the handling. The backend now keys on merchantNo, shopNo and memberNoGuid, and the index wants a single statDate. I am renaming and reordering the parameters throughout and leaving the callback bodies alone. That covers the contract's abstract loadIndex and the matching ShopReportApi method.

The sibling presenters move the same way. ClientAnaly and MaterialAnaly drop their date range. Social, CustomerSort and CustomerBehavior drop lateNum and type in favour of beginDate/endDate. Every call site in the activities and fragments probably still needs a look. All the arguments are Strings, so a swapped order would compile without complaint. A test should check that the values the presenter passes reach the API in the new order.